The search field's recompose lambda always passes the same hard-coded changed-flags value when it re-invokes SearchField, no matter what flags the caller supplied. Recomposition should forward the caller's actual changed state so skipping and stability decisions stay correct.

Right now TextFieldContent captures the view model, the item set, the text, seven State objects and the defaults mask. Its invoke ignores whatever changed bits the original call had and computes flags from updateChangedFlags(73), a fixed constant. On recompose, SearchField sees the same change information every time. That is probably wrong for any caller whose arguments differ in stability or change status from what 73 encodes, so SearchField could skip work it should do, or redo work it could skip. The constructor already receives a changedFlags argument, but nothing keeps it.

I will store that argument in a final field next to defaults and pass changedFlags | 1 to updateChangedFlags. The | 1 sets the force bit that the recompose path normally uses. Keeping defaults as its own value is still correct, because it is a separate mask. Call sites that build TextFieldContent need a look to confirm they pass the real $changed value. A test should recompose SearchField under different caller flags and check that the forwarded value follows them instead of staying fixed at 73.